The trip test job125_changeApprovedPlanDates, which changes the dates of an approved plan, picks "tomorrow to the day after next" on the calendar and forces the GMT+08:00 zone for the whole test, including seeding, login, submitting and reading records back. That makes it depend on today's date rather than on the plan being changed, and it stretches a zone override that only the calendar needs over unrelated steps. The test should change the plan to a range that starts on the plan's own first day and spans two more days, keeping the calendar zone only where days are picked.

Right now the test saves the default zone, sets GMT+08:00, and runs everything inside one try block: seedTrip, startLoggedIn, openTripDetail, tapping "改期日期", following the calendar, picking days, returning the result, submitting with a reason, handling a possible "日期重叠" confirmation, reopening the detail, and checking tripStatus and delayEndDate. The finally block restores the zone only at the very end. The days picked come from Calendar.getInstance() plus one day, then two more.

Choosing days from the wall clock ties the test to when it runs, not to the trip it seeded. Whether "tomorrow" is a sensible change for this approved plan depends on the plan's dates, which the test never looks at. I would rather anchor the range to the plan itself: read tripStartDate from the trip_trips record for ids[0], parse it as yyyy-MM-dd, and pick that day and the day two days after it. The expected text and the expected delayEndDate then follow from the seeded data and nothing else.

The zone override exists because the calendar turns touched days into dates in the user's zone. Only picking days needs that. Seeding, logging in and opening the detail happen before the calendar is involved, and submitting and reading back happen after the result is returned, so I move those outside the try. Wrapping them in GMT+08:00 probably does not help and may shift any timestamps written during submission compared with a normal run. So the sequence becomes: seed, log in, open the detail, open the calendar in the default zone; then set GMT+08:00 while reading the start date, touching the two days with touchDay, returning the result and waiting for the range text; then restore the zone and carry on.

One detail matters inside the try: the SimpleDateFormat and the Calendar are both created after the zone is switched. That way the parsed start date is midnight in GMT+08:00 and is formatted with %tF in the same zone, so the day cannot shift by one between parsing, touching and formatting. The dates string is also built in that zone, which is the zone the calendar uses to report them.

Because work now continues after the finally block, dates has to be declared before the try and assigned inside it. The compiler's definite-assignment rule allows this, since any exception leaves the method before dates is read. ids, main, route and calendar are already declared above the try, so they remain usable afterward. The overlap handling in the "the kept change" wait stays as it is, because a two-day shift from the plan's start may well overlap another seeded trip.

The test should still pin down three things: the reopened detail shows the chosen range, the trip stays in status "003", and delayEndDate equals the end half of dates. With the range anchored to tripStartDate, those expectations now follow from the seeded trip rather than the calendar date, and the zone override covers only the steps that need it.